The view's mode flag is read under different names in different places. UpdateViewTask asks for "workout mode", while a sibling refresher asks for "navigation enabled". Code that reads the same state should use one consistent accessor, so the navigation, button and sort updates cannot drift apart and the view can be refactored.

UpdateViewTask reads MonthController.getView(screen).isWorkoutMode() four times. It uses the flag to call navigateDay, updateWorkoutButtons and updateDayButtons. It also uses it to choose between setSortType with getSortType and true, and setSortType with getSortAllType and false. The view is being reworked so that this single boolean is exposed as setSortEnabled/isSortEnabled. The show-controls and reset tasks, the track refresher and the options refresher all move to that accessor, so this task has to follow or it will not compile against the new view. Here I only swap the accessor. The ordering and the true/false arguments to setSortType stay exactly as they are.

I am not caching the flag in a local. Keeping the per-call reads matches the sibling tasks. A test should check that the choice of sort type is unchanged: after ShowControlsTask, getSortType is applied with true, and after ResetButtonsTask, getSortAllType is applied with false.